In dark mode, the main screen's background turns dark, but the text stays in the light theme's dark colours, so labels such as the status line become hard to read. When dark mode is on, the text needs to be light enough to stand out against the dark background.

Today, with the dark-mode preference enabled, the main activity gets a dark window background. The test already checks that the decor view background uses the expected colour. The views themselves are inflated under the default light theme, so a TextView like statusView resolves its text colour to a dark value, which sits on a dark background. Repainting the background after inflation does not touch the theme attributes the views have already read. The fix has to change the theme before setContentView runs.

In MainActivity I plan to read "darkMode_pref_key" from the default SharedPreferences, falling back to AppSettings.darkMode, before setContentView. If it is set, I apply android.R.style.ThemeOverlay_Material_Dark with force set to true. I read the preference directly because the AppSettings instance is created only after inflation. In the test, after the existing background-colour assertion, I'll add a check that statusView's current text colour has a Color.luminance above 0.5, which confirms the text really is light.